Comments in the generated compare classes misdescribe how list elements get paired. They claim every pass through the inner loop breaks, so each left element meets only one right element. The comments should say the loop breaks only once a similar pair is consumed, so readers are not misled.

In SchedulePolicyCompare the comment above the backwards walk over leftList says each outer pass ends by breaking out of the inner loop. It also says at most one right element is consumed per left element. The second claim holds, but the first suggests the break happens unconditionally. The sibling compare classes show the inner loop trying right elements in turn. A pair that fails similarObject continues to the next right element, and only a similar pair is consumed and ends the loop with break. I still need to check the inner loop body in this file to confirm it follows the same shape.

The right fix is to the wording only, since the behaviour is intended. I'll keep the point about walking from the end so removals don't shift indices still to be visited. I'll tie the break to consuming a similar pair, and keep "at most one right element per left element." The same correction has to go into the other compare classes that share this comment template. Nothing executable changes, so no test is needed.